SessionManager exposes its session state through a member named `scope`. Every caller has to cast it to SessionState or to a StateFlow of SessionState before using it. The episode download service and the other readers should get a properly typed, clearly named session state. That removes the unchecked casts and makes the code easier to read.

Today EpisodeDownloadService reads the signed-in session in both onCreate and onStartCommand by casting `SessionManager(applicationContext).scope.value` to app.auth.SessionState. It then checks isLoggedIn and accountPath. In onCreate a missing account stops foreground and calls stopSelf. In onStartCommand it is checked together with `ready`. The cast is needed because `scope` is not typed as a SessionState flow. Its name also suggests a coroutine scope rather than state. The same cast pattern repeats in MainActivity, the messaging service, the view models, the jobs and the Java callers.

Rather than add a typed helper beside `scope`, I rename the member to `sessionState` and make it a StateFlow of SessionState. Then every Kotlin read becomes a plain `.value`, `map` or `collect` with no cast. The login checks stay exactly as they are. Every caller across the project has to move at once, Java ones included. A test should pin down that a signed-out state still stops the service and that a signed-in state lets it proceed.